The add-draft storage code names the same concepts differently from the rest of the storage layer. A draft's user-facing failure message (for example "Couldn't save this Item. Review it or retry.") is stored under one name here and under another on analysis drafts. The retained editor payload is also named loosely, even though its companion editor-error field and the correction code treat it as editor JSON. I want the add-draft operations to use the same, consistent field names as the rest of the draft model, so every draft kind is read and written the same way. Behaviour should not change.

These functions all persist an updated add draft by calling `persistAddDraft` with a `copy` of the current document. `failAddDraft` moves an unresolved draft to `NeedsAttention` and stores the caller's message. It returns early when `draft.isResolved`, so a late failure cannot reopen a draft. Every editing path clears that message while setting `Editing`: `setAddPhoto`, both `editAddDraft` overloads, `resolveAddConflict`, `retainAddEditor` and `retainAddCrop`. `skipAddDraft` clears it on `Discarded`, and a successful `saveAddDraft` clears it on `Saved`. `adoptAddCrop` and the catch path of `saveAddDraft` set fixed messages before rethrowing. All of them write the message through a property called `explanation`. `retainAddEditor` also stores the editor payload as `editor`, next to `editorError`.

The need comes from the draft model, not from this logic. The analysis draft's `failureExplanation` becomes `error`. The correction code already reads `draft.editorJson` and `draft.editorError` when it builds the editor context. So the add-draft document is taking the same names: `error` for the failure message and `editorJson` for the payload. Because Kotlin `copy` uses named arguments, every call site here has to follow the renamed properties, or the file will not compile.

I considered keeping the old property names and adding aliases, or renaming only in the codec. That would leave two vocabularies for one concept, and the correction code already depends on the newer names. A plain rename at every `copy` call is mechanical and keeps the meaning unchanged. The function parameter in `failAddDraft` can stay `explanation`: it is the caller-facing argument, and only the document property it is written to changes.

One spot needs care. In `retainAddEditor` the local parameter is also called `error`, so the call will read `error = null, editorJson = editor, editorError = error`. Kotlin resolves the left side of a named argument to the `copy` parameter and the right side to the local, so this compiles and does what it should. Even so, I will check that it clears the draft failure message and stores the passed editor error separately, not the other way round. The `throw error` statements in `adoptAddCrop` and `saveAddDraft` use a caught local and are unaffected. The `AddDraftOptionalField.Editor` and `EditorError` markers keep their names.

Two things still need a look. First, whether `AddDraftCodec`, or whatever serializes these documents, writes property names into stored rows. If it does, drafts persisted under the old keys must still decode, so the stored key may need to stay stable or be read under both names. Second, any other code that reads `explanation` or `editor` from an add draft, such as UI mapping or the analysis path that creates add drafts. Those readers probably change together with this file.

Tests should pin down the following:
- `failAddDraft` sets `NeedsAttention` with the message in `error`.
- A failure after the draft is resolved leaves it untouched.
- Each editing operation resets `error` to null and the status to `Editing`.
- `retainAddEditor` round-trips the editor payload through `editorJson` and its error through `editorError`, without mixing either into `error`.
- The crop-adoption and save failure paths leave their exact messages in `error`.
- A draft persisted before the rename still loads with its message intact.